The house methods that the home detail screen calls are named for things they don't do. The owner's "delete house" action goes through something called deleteRoom and then removeHouseMember and setDefaultHouse. A member's "leave house" goes through deleteFloor and changeNickname. Every layer should be named for the request it actually sends, with no change in behaviour, so these calls can be read and maintained without tracing each one by hand.

In HouseViewModel, deleteRoom(key) calls repository.removeHouseMember, which calls api.setDefaultHouse, and that call ends up sending getApi().deleteHouse. So deleteRoom actually deletes the whole house. deleteFloor calls repository.leaveHouse, then api.changeNickname, which sends getApi().quitHouse. removeHouse calls repository.clearHouseData, then api.deleteHouse, which sends the same delete request again. The names drifted apart at each layer, and HomeDetailAc's deleteOrLeaveHouse only behaves correctly because the mismatches happen to cancel out.

I'll rename each step in the chain to the request it sends: deleteHouse for the owner path and quitHouse for the member path. I'll do this across the view model, the repository-side HouseApi, the interface and the presenter, and update both branches of deleteOrLeaveHouse. The parameter becomes houseId wherever it was key. removeHouse is a second way to send the same delete request, and nothing seems to call it. Dropping it would also be reasonable. I'll keep it for now with a comment saying it duplicates deleteHouse, so this stays a pure rename and not a removal. Because the interface names are reused for different methods, I need to check for other callers of the old names. A test should show that the owner branch sends the delete-house request and the non-owner branch sends the quit-house request, each with currentHouseId.